Clearing the cache restarts the app partway through, before the later cache folders are cleared and while the progress dialog is still showing. The restart should come only after every cache folder has been emptied and the dialog has been dismissed, so the cleanup actually finishes.

Right now CacheCleanTask calls AppRestarter.restart(context) from doInBackground, right after publishing 20% progress. At that point only the first folders are cleared. The folder from StorageUtils.getDirPath(context, 4) and everything after it is still pending, and the dialog is still showing. A restart at that moment can cut off the rest of the cleanup, and it fires from the worker thread. The natural place for it is onPostExecute. That runs on the main thread after doInBackground returns, and it already sets the progress to 100 and dismisses the dialog. So I'm moving the call there, after dismiss and before super.onPostExecute.

The test should clear a file in a later cache folder and check that it's gone. It should also confirm that no activity has started yet at that point. Then, once the dialog is no longer showing, it should check that a restart intent for our package has been started.